The meeting screens cannot start or join anything yet. On the meeting detail page, the start button of a scheduled meeting does nothing once the "another voice app is in use" check passes, and the in-person (face-to-face) start has no way to reach the core either. On the home screen, the start-a-meeting dialog gathers the audio-off and video-off choices but cannot start the user's own meeting. These pages also need a way to open the conference screen and to know whether to show a waiting dialog while it loads. Without this, the user cannot start a meeting from any of these places.

This utility currently handles only meeting-list actions for a meeting running on another device of the account. It parses calendar event ids with parseEventId and checks whether a device is the paired room with isPairedRoom. Nothing in it starts a conference, joins one, or opens the conference screen. The pages that need to do this are the meeting detail page's start button, its face-to-face start, and the home start dialog. They have nowhere shared to route through, so I am adding those entry points here beside the other meeting-item actions.

For the detail page's start-or-join, I call the conf app's joinFromUrl with the item's join link, the screen name, and the confidence flag. The flag means the user already confirmed leaving their current meeting, and a null screen name keeps the account name. A join-by-URL starter now exists in the joinscene package. It wants a Context and returns codes: 1 for a null context, 11 for a refusal, 0 otherwise. The detail page only needs a boolean, so I call the core directly and log the outcome. The activity parameter is not used by that call. The method's name, shareMeeting, also reads oddly for a start or join, and I should look at whether both fit the callers.

For the face-to-face start, I build a ZMStartF2FMeeting with instance type 1, the main conference, and the meeting number as a string, then hand it the ZMActivity. Going through the existing starter rather than calling the core myself keeps the quick-start logic in one place. The conference screen itself probably opens later, when the core reports the start. That is what the new start-conference intent wrapper, which carries no payload, seems meant for.

Opening the conference screen needs care outside an activity. The wrapper creates the intent and I set its class to the conference activity from ShareUtils.getConfActivityClass, which still needs a look to confirm it returns the right screen. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context otherwise fails. ActivityNotFoundException is caught and logged with the wrapper's tag instead of crashing. The Activity overload simply delegates, so both paths behave the same.

For the home dialog, I return false right away on a null activity and never touch the core; otherwise I pass the audio-off and video-off choices and the scene to startMeeting and log the result. Scene 1 is the home start dialog. The waiting check returns true exactly when the application reports the conference UI as not preloaded. Each caller still has to be wired up: the detail page's start button, its face-to-face action, and the concrete subclass of the home start form whose startMeeting should end up here.

Tests should pin down several things:
- a null activity in joinMeeting returns false without reaching the conf app;
- startConfIntent sets the conference class and adds NEW_TASK only for a non-Activity context;
- a missing activity is swallowed rather than thrown;
- startFace2Face passes type 1 and the decimal meeting number;
- shareMeeting forwards the join URL, the screen name (including null) and the confidence flag unchanged, and returns the core's result;
- shouldShowWaiting is the inverse of the preload state.